When a wall has no openings, the result screens should show the localized "no openings" text, but they don't reliably do so. Separately, the result and calculator screens never release their banner ads when they close, which can leak resources. Both should behave correctly.

In ResultGras, the check for the "no openings" sentinel is this.openings == "null". That compares references, not contents. A string that comes in through an Intent extra is a different object from the literal, so the check fails and the user sees the raw sentinel text instead of R.string.not_openings. I'll switch to "null".equals(this.openings). Putting the literal first also copes with a null value, which can happen when the extra is missing. On the sending side, the no-openings paths in MyActivity and MyActivityWall only reset the area today. They probably leave old openings text behind from an earlier pass, so they also need to set the text back to "null".

For the ads, each activity that holds an adView should call destroy() on it in onDestroy before super.onDestroy(). ResultGras has no onDestroy yet, so I'll add one. The explicit onStop() calls after launching Gras are wrong too, since the framework owns that lifecycle, so they go. The Wall and House tests should check that result.openings equals the localized not_openings string after choosing zero openings.